The manage-accounts screen cannot remove a saved account. Its adapter listener has no callback for removal, so tapping delete on an account does nothing useful. Removing an account should clear its local chat data, saved entry and per-account settings, then refresh the list.

Right now ManageAccountsActivity.AccountsListener is an empty interface, and adapterListener is an empty anonymous implementation. The accounts adapter has no way to tell the activity that an account was removed. The login screen's AccountDeleteListener already performs a deletion and is moving to ChatDatabase.deleteUserDatabase. I want the manage screen to follow the same sequence rather than invent its own.

I'll add onRemoveAccount(Account) to the interface and implement it in the activity. It deletes the account's user database. It takes AppPreferences.getSavedAccounts(), drops the entry by uid equality, and stores the result with userPrefs.saveAccounts. It clears that uid's settings through AppPreferences.removeAccountSettings. Then it reloads accounts and hands them to accountsAdapter.setAccounts, which rebuilds the items with the trailing add row.

Matching by uid rather than by object identity matters, since the stored Account instances are probably different objects. I still need to check that AccountsListAdapter actually calls the new callback from its delete button. I also need to decide what should happen when the removed account is the current one. A test should confirm that after removal the uid is gone from the saved accounts, its settings are cleared, and the list shrinks by one while keeping the add item last.